The shared click listener that serves the step-seven accept button, the checkout delivery-slot picker and the age-verification accept button is hard to read and maintain. Its locals are typed with short, unclear names, its null checks call an equally unclear helper, and the boolean holder is written through a field called `a`. A reader cannot tell what these are without tracing them elsewhere. The listener should refer to the standard Kotlin runtime and AppCompat types these values actually are. Behaviour must not change: the same flags get set, the same dialogs get dismissed or shown, and the same callback gets invoked.

Right now `MultiActionClickListener` switches on `kind` and casts `first` and `second` per case. In case 0 it casts to `sm.w_2` and `androidx.appcompat.app.b_2`, runs `sm.i_2.e` on both, sets `attachToken.a = true`, then dismisses. Case 1 null-checks the warehouse and the activity, builds a `DeliverySlotListDialog` with a bundle holding `ARG_DATE_LABEL`, and carries on from there. Case 2 sets `isAcceptAgreement.a = true`, reads `AgeVerificationDialog.verificationCallback` as an `rm.l_2` and invokes it with `Boolean.TRUE` only when it is non-null.

The problem is naming, not logic. The way these values are used says what they are. `sm.w_2` is a mutable boolean holder captured by a lambda. `sm.i_2.e(x, "$name")` is the parameter null check. `rm.l_2` is a one-argument function. `b_2` is the AppCompat alert dialog. Someone reading the code has to work that out each time. So I'll type them as `Ref.BooleanRef` (writing `.element`), `Intrinsics.checkNotNullParameter`, `Function1` and `AlertDialog`, and import those.

I could leave the types alone and explain them in comments, or wrap them in small local helpers. Comments drift from the code, and wrappers add a layer that hides the real types even more. The sibling `DialogClickListener`, the step-seven and step-eight dismiss listeners and the toast handlers are being moved to the same runtime names. After this, the step-seven flag written here and read in `AuthStepSevenDismissListener` go through the same `Ref.BooleanRef.element`. Mixing old and new names across files would leave exactly the confusion I'm trying to remove.

Ordering matters. The dismiss listener reads the flag when the dialog is dismissed, so `attachToken.element = true` has to stay before `bottomDialog.dismiss()`. The null guard on `verificationCallback` has to stay, so that an unregistered callback still doesn't throw. The check message strings ("$attachToken", "$dialog", "this$0", "warehouseId", "dateLabel") stay exactly as they are. The casts are a real risk. If whatever constructs this listener passes something other than an `AlertDialog` or a `Ref.BooleanRef`, the tighter cast fails at runtime. The call sites in the step-seven fragment and the age-verification dialog still need a look to confirm what they pass. The fragments and `AgeVerificationDialog.verificationCallback` probably need the same type change so that the field is declared as `Function1`.

Beyond the files already being aligned, I need to search for any remaining uses of `sm.w_2`, `sm.i_2`, `rm.l_2`, `rm.a_2` and `b_2` across the project. The aim is to have no stragglers referring to the old names, because a class that still extends or casts to them would either fail to compile or disagree at the boundary.

A test should pin down the behaviour that doesn't change. Clicking step-seven accept leaves the shared holder true at dismiss time, so the dismiss listener reports true. The decline path in the sibling class reports false. Age-verification accept calls a registered callback with `true` exactly once, and it doesn't fail when no callback is set. The delivery-slot dialog receives the activity's date label under `ARG_DATE_LABEL`.